Closing the seat result screen resets the shared student, button and result arrays to a different size than the one the fragment starts with. A second session in the same app run can then run out of slots at the student cap. The reset should restore the same capacity as a first launch.

When the result screen in random_seat_show closes, it clears the companion state on random_seat_fragment so the next session begins empty. The fragment declares buttonID and inputStudentID with 50001 slots and randomResults as 51 rows of 50001. Its comment says the counters start at 1 and indices 1..50000 cover the 50000-student cap. The reset in random_seat_show recreates these arrays one slot short: 50000 slots, and 50 rows for randomResults. A session after the first one can therefore go out of bounds at index 50000, where a fresh launch does not.

I will make the reset rebuild each array at exactly the sizes the companion declares. I am not changing the cap or how the indices are used. The counters still reset to 1 and the two counts to 0. The test helper's reset already uses 50001 slots. Probably some shared place for these sizes would keep them from drifting apart, but for now I only match them. A test should close the result screen and then check that buttonID, inputStudentID and randomResults have the same lengths as a first launch.